The Robolectric tests for the app run only as an anonymous visitor against the stub server. Because of that, they cannot cover anything that needs a logged-in account: collecting and praising stories, the collections screen, the unread-message badge, or buying a paid album. Clicking a view twice in a row in a test also fails silently, because xUtils' @Event handling drops a second click that arrives too soon after the first. We want the shared test base to be able to start a test as a freshly registered, logged-in user, and to click views reliably, so these flows get coverage.

The abstract AppTest base currently provides the stub server and a waitFor helper that polls a condition and then idles the main looper. It has no notion of a user. Screens that read the login state from SPUtils, through Constant.USER_ID and Constant.IS_LOGIN, will therefore behave as if nobody is logged in. Clicks also have a problem. xUtils' @Event wiring discards a click that comes within 300 ms of the previous one, so a test that performs several clicks back to back sees later clicks vanish without any error.

For clicks, I'll add a click(View) helper that sleeps 350 ms, a little over that 300 ms window, then calls performClick and idles the main looper so posted work runs.

For login, I could drive the register and login screens through the UI, but that would tie every test to those screens and make it slow. I'll go through the stub server's HTTP api instead. A small private post helper sends a form-encoded body to baseUrl + "api/" + name and parses the JSON reply. logInNewUser then:
- builds a unique phone number from "139" plus System.nanoTime() modulo 100000000, so tests don't collide on an already-registered phone;
- requests a check code with type 1;
- reads the code back through the server's lastCheckCode;
- registers, logs in, and takes data.user_id from the login reply;
- writes that id and IS_LOGIN into SPUtils, the way the app records a login, and returns the id.

I'm assuming the stub server accepts these fields and exposes lastCheckCode; that still needs a look. Values are URL-encoded in UTF-8.

The tests should pin down real outcomes. Home should show the new user's welcome-message badge. Collecting and praising a story should show in the collections list and in the tags on the views. The detail screen's buy flow should work for a paid album.